The Robolectric tests for the marquee (edge-lighting) settings page leak state from one test into the next. Pages opened during a test stay started or resumed when it ends, and bringing Main back to the front can start it twice. The app keeps its own count of pages on screen, so later tests begin believing pages are already shown, and results depend on test order. Each test should leave nothing counted as visible when it finishes, and returning to Main should look like one real return. Tests must stay independent without ending the process.

Today every test builds its pages with Robolectric.buildActivity(...).setup(). That happens for Main in freshInstall, for each page reached through started(), and for the second Main instances created in the colour-persistence and music-dance tests. Nothing moves these pages back down their lifecycle when a test ends. Only the settings page, in the helper that returns to Main, is stopped and destroyed. Main and the other pages stay in whatever state the test left them, usually resumed.

The app probably counts how many of its pages are started, likely through lifecycle callbacks, and that count seems to outlive a single test in some static holder. A page left resumed at the end of one test is then still counted when the next test begins, so foreground and background behaviour, and possibly ad or billing decisions, start from the wrong baseline. There is a second source of extra counts. The code calls main.restart().start().resume(). Robolectric's restart() drives Activity.performRestart, and as far as I know that already runs onStart. The explicit start() then delivers a second onStart with no onStop between them, and the counter goes up twice for one return. I'll make that main.restart().resume() in both places it appears, so a return to Main is a single restart followed by a resume.

For the teardown I want every controller the test created to be tracked without rewriting each call site. A small extension, opened(), appends the controller to a per-test list and returns it through also, so it chains after setup() the same way .get() does. An @After method then walks the list. I considered destroying each page, but Main's onDestroy ends the process, which would wreck the test runner. Stopping is enough, because the count depends on started and stopped, not on created and destroyed.

The tricky part is that pages end in different states. Some are already paused, like the settings page after setting.pause(). Some are stopped and destroyed, like the settings page after the return to Main. Calling pause or stop on those again would probably throw or double-count in the other direction. So I'll read the state from the activity's lifecycle, casting to LifecycleOwner, which these AppCompat activities should be. If the state is RESUMED I'll pause, and if it is at least STARTED I'll stop. I read the state once, before pausing. A resumed page therefore still gets its stop, and a page that is only created or already destroyed is left alone. Every lifecycle field is a fresh instance per test class instance, so the list itself never leaks.

Every buildActivity call has to route through opened(). That covers freshInstall, started(), and the two places that reassign or create a Main mid-test. If I miss one, that page stays counted.

To pin this down, running the class in any order should give the same results. A test that checks foreground-dependent behaviour right after freshInstall should see exactly one started page, Main. After the helper returns to Main, the count should match a single visible Main and not one extra.